In the test screen, event-bus posts and exception reporting go through calls with unclear single-letter names, such as `c(...)` on the bus and `com.b.a.a_2.a(ex)`. Nobody can tell what they do. The screen should use the libraries' readable, documented calls, so reviewers can follow the login/FLT event flow and crash reporting.

In `fetchTestStats`, when `testData.testType` is not `STATE_FINISHED`, the code sends a `LoginCompletedEvent` on `BusHolder.getBus()`. If `testData.isFlt` is true it also sends an `FltEvent`. Both go through a method named `c`. Further down, a catch block prints the stack trace and hands the exception to `com.b.a.a_2.a`. Otherwise, the activity's outer else branch shows the "An error occurred please try again later" toast. These names say nothing about intent. The bus call is probably meant to be the publish method, `post`. The reporter looks like a crash-reporting hook, meant to be `Crashlytics.logException`.

I'm making the same rename across the other callers: the synonym game, the web views, the bundle download, the calculator, the incentive action handler and settings. Replacing only one site would leave a mix of naming styles. I'm keeping each call site's behaviour the same: the same event objects, the same conditions, and the same stack-trace printing. This work is a rename, not a logic change. I still need to check that the bus library exposes `post` with those semantics and that the Crashlytics dependency and its initialisation are in place. Otherwise the build or the reporting could break without any sign. A useful test checks that a `LoginCompletedEvent` reaches subscribers for non-finished tests, and that an `FltEvent` follows when `isFlt` is true.